The game screen misbehaves after rotation and after being backgrounded. Each time the activity is recreated, for example on rotation, another coupon fragment is stacked into the same container. When gamification for Lollipop is enabled, goodie status updates stop arriving after the user leaves the screen and comes back. Analytics also never records the screen being stopped.

The screen should show exactly one coupon fragment across recreation. It should receive goodie status updates again whenever it returns to the foreground. Its stop should be reported to analytics. The About screen stacks fragments on rotation too.

Right now `onCreate` always builds a new `GamificationCouponFragment` and adds it to `R.id.frameLayout`, and its comment even says so. After a configuration change, the fragment manager restores the old fragment and I then add a second one on top. The fix is to add the fragment only when `savedInstanceState` is null. On recreation I look up the restored instance with `findFragmentById(R.id.frameLayout)` so that `mgamificationCouponFragment` still points at something. The About screen has the same unconditional add, and it needs the same `savedInstanceState == null` guard.

The goodie callback is registered in `onCreate`. `onPause` deregisters it when `enable_gamification_lollipop` is true. Nothing registers it again, so a pause and resume leaves the screen deaf to updates. I prefer not to move registration wholesale into `onResume`, because `onCreate`'s registration must stay as it is. Instead I'll record in a boolean that `onPause` did the deregistration. `onResume` then re-registers only when that flag is set and clears it. This skips a double registration on the first resume after create, and it does nothing when the resource flag is off. When re-registering I pass the coupon fragment if it exists and fall back to the activity, so a null lookup cannot crash the call. What the first argument means to `GamificationModel` still needs a check, to confirm the fragment is an acceptable value there.

`onStop` only calls super. I'll call `EasyTracker.getInstance(this).activityStop(this)` before it. `onStart` probably makes the matching start call, which I should confirm.

Tests should pin down three things. Rotating leaves exactly one fragment in the container. Pause and then resume with the resource enabled leads to exactly one active registration. The tracker stop fires on `onStop`.